Add-device screen titles run the "Add" label straight into the device type name, so an English user sees something like "AddLamp holder" instead of "Add Lamp holder". Every add screen's title should show a space between "Add" and the device type name.

In the smart wall switch config screen, the title is built by concatenating getString(R.string.add) with SystemUtil.getStringByName(this, deviceType), with nothing between them. The string resource for "add" probably has no trailing space, and Android trims trailing whitespace in resources unless it is escaped. The result is that the words fuse together. The same pattern recurs in the other add screens: the product device, NB lock, curtain, safe and IR activities. So this is a project-wide sweep, not a one-off fix.

I could put an escaped space in the "add" resource, or switch to a format string. But "add" may be used on its own elsewhere, and that use would pick up a stray space. Inserting " " at each concatenation site is the narrowest fix, and it matches how every caller builds the title. A test should assert the exact title text, for example "Add Lamp holder" on the product add screen.